The message payload classes in the IM logic layer, VoicePayload among them, still fetch AttachmentService through the generic app-level service locator. They should instead resolve services through the IM SDK's own client entry point, as the rest of the IM logic is moving to do. That keeps the SDK from depending on the app's locator.

Right now VoicePayload's attachment handling calls ServiceLocator.getService(AttachmentService.class).checkLocalAttach(voice). If the check succeeds, voice goes into attachs. Otherwise the code falls back to copying from the local path, and if the path check also fails nothing is added. The only thing tying this class to app.locator is that lookup. The sibling payloads (WebLinkPayload, ImagePayload, ShortVideoPayload, PublicForwardPayload) do the same lookup, and PublicManagerExtImpl looks up PublicService and ChatMsgService through ServiceLocator the same way, so they all move together to ImAppClient.findService. That keeps one way of resolving services inside the IM logic package. I'm switching the lookup call site rather than wrapping ServiceLocator, because the aim is to drop the import entirely.

The behaviour has to stay identical. The same AttachmentService.checkLocalAttach call runs and the same fallback branches follow, so only the resolution path changes. I still need to confirm that ImAppClient.findService returns the same registered AttachmentService instance and that it is registered before createAttach can run. A test should check that a voice attachment whose local check passes is added, and one where both checks fail is not.